When required modifiable states are merged for a set of objects, the context ID passed in is accepted but ignored, so requirements collected for different contexts end up in one flat map. The requirements should be kept separately per context so callers can tell which context needs which states.

Right now the collection-based mergeRequiredStates in ModifiableStateUtil takes a single map from ModifiableObjectWrapper to sets of ModifiableState, plus a contextID. Its own Javadoc says the context is what the requirements are collected for. In practice contextID is never used to key anything; each object is simply merged into the flat map via the single-object overload with EnumSet.of(state). A caller gathering requirements for several contexts either mixes them together or has to split the maps itself.

I'll change the parameter to a map keyed by context ID and pick the inner map with computeIfAbsent, creating a HashMap the first time a context appears. The per-object merge then works on that inner map exactly as before, and the single-object overload stays flat. Doing the lookup in the utility is better than making every caller do it, and it gives contextID a real job. One consequence is that an empty object collection still creates an empty entry for its context. Every caller of this method has to be updated to pass the by-context map, and I still need to check those call sites. A test should merge states for two context IDs and check that the inner maps stay separate, that merging again into an existing context adds to its map, and what happens when the object collection is empty.